When the literature search index rebuild is run by hand from the task screen and it fails, the screen still reports success. The error only goes to the log, so an operator assumes the index is fresh when it is not. A failed rebuild should come back to the caller as an error.

Today CmsLiteratureLuceneTask catches every exception in its indexing code and in reCreate, prints the stack trace, and returns normally. Because of that, the task runner sees a clean return and /system/task/run answers as if the run worked. I want failures to propagate: the merge path wraps its exception in a RuntimeException, and reCreate rethrows what it caught. I keep the printStackTrace calls so the log output stays as before. I prefer this to returning a status flag, because the task invoker probably already turns an exception into an error response. I still need to check how scheduled, non-manual runs handle that exception.

The test needs a record that reliably breaks indexing. A grounded literature entry with a 12,000-character abstract probably does that. The test adds one under a unique sourceId, grounds it with groundingType 2, calls the run endpoint with cmsLiteratureLuceneTask.reCreate(), and expects code 500. A finally block un-grounds the record so later rebuilds in other tests are not affected.